ShareDialog's ShareBuilder offers several names for the same thing. setType duplicates setPath. setMessage and setBody duplicate setDescription. show duplicates share. Callers mix these freely, so share code reads inconsistently. The builder should expose one name per setting and one way to launch the share.

Right now setType only forwards to setPath. setMessage and setBody both forward to setDescription, and show just calls share. The Javadoc on setDescription even has to explain that it holds "the callers' description, message or body". None of these aliases changes behaviour. They exist only because different screens picked different words. I'll delete the aliases and keep setPath, setDescription and share as the canonical names, because those describe what the field and action actually do. I'm not going the other way and keeping show, since share matches the intent it starts with Intent.createChooser. The setDescription comment gets trimmed to drop the alias wording.

Removing public methods breaks every caller. ProfileFragment uses setType, setBody and show. PackageDetailsActivity uses setType and setMessage. ServiceDetailsActivity uses setMessage. ProviderDetailsActivity uses show. Each needs renaming. I should still search the project for any other ShareBuilder users so nothing fails to compile. A test should check that setPath and setDescription still produce the same EXTRA_TEXT (description, a newline, then the link) as before.